The two MoneyRepository methods that book savings entries have misleading names. transferToBalance handles both saving in and saving out, and transferToSaving only undoes such a booking. I want them renamed to match the adjustBalance / adjustBalanceReverse pair, so callers can tell booking from undoing without reading the bodies.

Right now transferToBalance(type, money) books a saving entry. Type 2 moves the amount from the balance into savings, and type 3 moves it back. transferToSaving undoes that booking: for types 2 or 3 it calls transferToBalance(5 - type, money), and for any other type it does nothing. The names claim a direction that neither method has. For type 2, "to balance" is simply wrong. And "to saving" hides that the method is a reversal. The balance side already uses a clear pair, adjustBalance and adjustBalanceReverse, so I'll rename these to adjustSaving and adjustSavingReverse. Behaviour stays exactly the same.

I considered splitting them into direction-specific methods instead. I'm not doing that because callers pass the stored type straight through (getWeekStart, getPocketId, transactionType), and keeping the type parameter avoids new branching at each call site. The callers are UpdateActivity, BalanceActivity, InsertActivity, AutoReceiver, AutoInsertActivity and PurposeActivity. Each one needs the new names, along with its comments and the Javadoc. One comment in UpdateActivity still says "transfer calls" and probably needs a look. DataLayerTest should keep pinning the existing arithmetic: after the two savings bookings the balance is 850.5 then 950.5, with savings at 300 then 200. Reversing everything should restore a balance of 1000.0.